The generated GraphQL type adapters, starting with Milestone_ResponseAdapter, declare their JSON reader and writer parameters with the unclear short names d and e_2 from p2. This makes the code hard to read and maintain. They should use Apollo's JsonReader and JsonWriter types, consistently across all the adapters.

Right now Milestone_ResponseAdapter implements a_2<Milestone>. Its fromJson takes a reader of type p2.d, calls nextString()!! and maps the result through Milestone.safeValueOf. Its toJson takes a writer of type p2.e_2. The names d and e_2 say nothing about what these types are. They probably are Apollo's JSON reader and writer, since the code calls nextString on the reader. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both signatures. The logic stays as it is, and the a_2 and r references stay untouched.

These are overrides, so the new types have to match what a_2 declares. That still needs a check, and if they don't match this won't compile. The same edit belongs in every sibling adapter: the response adapters such as NotifyNow, VisitType and CaseFlag, and the input adapters such as SSOInfoInput and UpdateErrandInput. Input adapters that write fully qualified p2.d in the signature need the same fix. A compile of the module, plus a round-trip test of one enum through fromJson and toJson, should cover it.